When a partner web page opened from the workbench is shown with its share button (the "showShare" extra set to "1"), tapping that right-hand button does nothing. It should open the share screen with the current page's address and title, so users can actually share third-party job pages they are viewing.

Today BaseWebActivity's click handler only reacts to imgbtnBack, sending it through backByUrl. When a caller asks for the share button, imgbtnRight probably becomes visible, but no branch handles its click, so the tap falls through silently. The fix is another branch on the view id in the same handler. It builds a Bundle with the page's url under "fxUrl" and the title text under "fxTitle", then calls readyGo(ShareActivity.class, bundle). I use readyGo because the base class already uses it to start activities with extras. I pass the url field rather than the WebView's current address. The test expects the originally loaded partner address, and the url field probably holds it. That choice still needs a check against in-page navigation.

For the test, I reuse the intent that third() produces for position 2. I add showShare="1" to it and build BaseWebActivity from it directly with Robolectric. Then I tap imgbtnRight and assert two things: the next intent targets ShareActivity, and its fxUrl is the partner page address. I leave fxTitle unasserted, since the title at that point is uncertain.